The gallery viewer still refers to its 3D skin preview, its renderer, its click dispatcher and its thumbnail-selection methods by names that say nothing about what they do. The same concepts are being renamed consistently across the app, including the pack viewer and the main presenter. This viewer needs to follow, or it will not compile against the rest of the code. Behaviour must not change. The preview still appears with the same perspective and auto-rotation. Gallery clicks still reach the viewer. Removing or selecting a skin still moves the highlight exactly as it does today.

Today the viewer holds a shared renderer typed as `CaptureState`. When the preview container is empty, it builds a `CallbackHandler` view and configures it with setRenderer, setPerspective(2.0f) and setAutoRotate(true). The skin adapter is wired through `TaggedHolder(10, this)`, but the gallery adapter goes through a separate `TaggedDispatcher(9, this)`. The thumbnail adapter's selection is read with getSelectedItem and moved with selectPosition. None of these names says what the thing does. The preview is a surface view that draws the skin, and the renderer is a skin renderer. The selection accessor returns a key, not an item. The pack viewer and the presenter are moving to the clearer names in the same pass, so I have to move this file too.

I am doing a straight rename rather than keeping the old classes around as thin subclasses or aliases. Aliases would leave two names for one concept and let the next reader pick the wrong one. The preview view now comes from the customview package as `SkinRenderSurfaceView`, and the renderer is `render.SkinRenderer`. On the adapter side, selectPosition becomes setSelectedPosition and getSelectedItem becomes getSelectedKey. For dispatch, I am folding the gallery adapter onto `TaggedHolder` as well, which matches what the pack viewer does with its former `TaggedCallback`. I still need to confirm that `TaggedHolder` routes tag 9 to the same GalleryViewer handler that `TaggedDispatcher` did. If it does not, gallery clicks will silently do nothing.

The edge cases are in selection. When the selected item is removed, the fallback depends on mode: 0 in mode 1, and 1 in mode 0, which the existing comment ties to reset. That expression has to stay the same; only the method name around it changes. The early return when the adapter holds a single item stays. So does the null-key guard after reading the selected key. In the non-apply path the order also stays: clear with glClear, push the bitmap into the renderer with setTexture, then update the selected position.

A test should check four things. A gallery click tagged 9 reaches this viewer. Removing the selected thumbnail selects 1 in mode 0 and 0 in mode 1. Selecting a part without applying both sets the renderer's texture and moves the highlight. Opening the preview twice does not add a second surface view, because the child-count guard still holds. I also need to check the other callers of the renamed adapter methods and view class outside these files so nothing still uses the old names.